The category goods list screen and the shop goods fragment each have their own response classes. These classes describe what is really the same paginated list of goods. That duplication makes the models harder to keep consistent. The category goods list request, its API wrapper and the activity callback should use the project's shared generic paginated list type over the existing goods item bean. The one-off classes should no longer be needed.

Right now `getCategoryGoodsList` in `RequestServes` returns `Observable<GoodsListBean>`, and the wrapper in `ApiMethods` takes an `Observer<GoodsListBean>`. `CategoryGoodsListActivity` builds an `ObserverOnNextListener<GoodsListBean>` whose `onNext` clears the old rows on page 1, re-enables load-more, and then adds the new rows. The response is a data list plus paginated info. The project already has a generic `DataListPaginatedBeanT`, and `SuggestBean` is probably the item type that `GoodsCollectAdapter` works with. So I retype the Retrofit method, the `ApiMethods` signature and the listener to `DataListPaginatedBeanT<SuggestBean>`. I also drop the `GoodsListBean` imports. Using the generic type keeps the code aligned with the other list endpoints, which is better than keeping a parallel bean.

In `ShopGoodsFragment`, the hand-parsed JSON currently goes through `HotGoodsBean`. It can use `GoodsSearchBean` instead, as long as its `getData()` still feeds `CategoryGoodsBean.setGoods`. I still need to check that the getter names the activity body calls (data list, paginated total/more) exist on the generic type, and that Gson field names match the JSON. A test should check that a paginated category response deserializes into the items plus the paging fields. It should also confirm that page 1 clears the list while later pages append.